The GraphQL FlatBuffer deserializer classes, including the commerce product item one, do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods that can throw checked I/O exceptions, but the methods do not declare them. The classes should build again, and parsing or writing failures should reach the callers instead of being hidden.

GraphQLGroupCommerceProductItemDeserializer.deserialize walks a JsonParser, and serialize calls writeStartObject and other writes on a JsonGenerator. In Jackson those methods declare IOException, which is a checked exception. Since neither method declares it, javac rejects the class. The same pattern shows up across many sibling deserializers: GraphQLNameDeserializer, the timeline feed-unit ones, the PYMK edge one, and others. I can either wrap every call in try/catch or let the exception propagate. Wrapping would hide real parse and write failures and add a lot of clutter. Adding `throws IOException` to both static methods, plus the java.io.IOException import, keeps the behaviour honest and fits how Jackson's own serializer and deserializer methods are declared.

This has to be done consistently across the whole family. The deserializers probably call each other for nested objects, so any method that calls one of them also needs the throws clause or its own handling. I still need to check the callers, such as the resolver and the Jackson serializer wrappers, to make sure they declare or handle the exception. Runtime behaviour stays the same, including the 22-slot layout and the omission of false and zero values. A test should check that a round-trip still produces the same JSON, and that a parser failure, such as malformed input, comes out as an IOException rather than being swallowed.